A DBC symbol event can only be built for a single symbol today. A DBC request that covers several symbols has no natural way to report its outcome. We want such a request answered by one event that carries all of its symbols and reports its status from the given DbcCodes constant, just like the single-symbol event.

Right now `DbcSymbolEvent` has a constructor that takes one `String symbol`. It hands the symbol to `SymbolEvent` and wraps the status enum in a `DbcCodes` held in `dbcCodes`. I want a sibling constructor that takes `String[] symbols`. It will do the same wrapping, so the status getters behave exactly as before. The LightWeight event handles arrays by joining the symbols with ',' into one string. Here I would rather pass the array straight to the `SymbolEvent` constructor that accepts one, so the symbols stay separate and no separator rule is invented for DBC. How that base constructor treats a null array or null entries still needs a look, since I will not add my own handling. The class comment should say the event can be about one symbol or several.

The DBC manager code that emits results for multi-symbol requests probably needs to switch to the new constructor. A test should build both forms. It should check that the status, status string and status code come from the given DbcCodes constant, and that the symbols come back as passed.